The schedule list screen no longer fits the shared screen code around it. Its subclass already supplies a dependencies property and a presenter. The base list fragment still declares its dependencies under the name viewModel, typed as ScheduleListDependencies, which clashes with the subclass's view model. It also calls action dispatching through an entry point that the rest of the schedule feature has moved away from. It assumes a non-null item list as its state. The list and detail schedule screens should build and behave exactly as before: same styling, adapter, empty view and take-over action handling.

Today ScheduleListFragment extends BaseStateFragment with List<ScheduleItem> as its data type. It declares an abstract viewModel of type ScheduleListDependencies. It reads sessionFilter, eventCatalog and dayConfig from that property in onCreateView, onViewCreated and createEmptyView. When the render state carries a take-over action, it calls ActionDispatcher.dispatch with the executor, the activity and the action model. The callback sends MatchEvent.ConsumeTakeOverAction, and a false result takes the fallback path. The when over the render state ends with an explicit is RenderState.Idle branch that does nothing.

The trouble is the name viewModel. ScheduleDetailFragment overrides dependencies with its component and exposes its SessionsViewModel as presenter. A property called viewModel typed as ScheduleListDependencies in the parent no longer matches what subclasses provide. Presenter looks like the slot meant for the view model, probably in BaseStateFragment; I still need to confirm that. So I rename the abstract property to dependencies and point every read at it. Keeping viewModel as an alias would preserve the overload of meaning that caused the clash.

For dispatching, the sibling ScheduleFragment already imports the top-level dispatch from app.action.handling, so I use the same function here. I keep the call shape and the boolean-consumed handling unchanged. I also make the state type nullable, List<ScheduleItem>?, matching the nullable ScheduleDataViewModel? in ScheduleFragment. That probably reflects a base fragment that can hold no data before the first load; I should check any code here that touches the data for null handling. I turn the Idle branch into else so any render state other than the take-over case stays a no-op. That is an assumption: if RenderState gains a state that should do something, else would silently swallow it. It is worth a look at the sealed hierarchy before settling on it.

Other schedule-list subclasses must override dependencies rather than viewModel, and anything that reached the dependencies through viewModel has to follow. Tests should pin down a few things. A take-over action that the dispatcher handles produces exactly one ConsumeTakeOverAction with the reported result, and an unhandled one takes the fallback path. A null data state renders without crashing. The empty view is still configured from dayConfig with no data, and the adapter still receives the event catalog from dependencies.